The remedies screens (parikaram_one and parikaram_two) and several other activities and fragments do not build. Their view lookups go through `R.ViewIds`, which does not resolve. The toolbar title is set through an ActionBar method called `C`, whose meaning is unclear. The project should compile again. These screens should find their toolbar, list, empty view and row views, and show the Tamil title "பரிகாரங்கள்" or the selected title in the action bar.

Right now parikaram_one's onCreate looks up the app bar, the empty-state layout and the list through `R.ViewIds.*`, and the adapter's getView does the same for the row's text views, checkbox and card. The generated resource class exposes view IDs as `R.id`, so none of these references compile. The title is set with `getSupportActionBar().C(...)`, which is not a recognisable ActionBar method. The intent is plainly to set the title, so I am replacing it with `setTitle`. The same pattern appears in parikaram_two, VasthuFragment, Webview_Activity_Thara, tv_fragment and Share_Activity. In Webview_Activity_Thara, `u(true)` and `v(true)` sit where `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` belong. I am fixing all of these together, because a single unresolved reference blocks the whole build.

I am keeping each call site's structure, casts and ID names exactly as they are. Only the resource class and the method names change, so layout files and behaviour stay the same. I am not adding aliases or a wrapper, because that would hide the mismatch rather than use the standard API. I still need to check that every ID I reference, such as cunt, checkk and cv_note, exists in notify_item1 and the activity layouts. Otherwise findViewById returns null at runtime and the screen crashes even though it compiles. Other unusual calls elsewhere in the project, such as the one on the view pager in tv_fragment, also need a look. For testing, a clean build must succeed. Opening each remedies screen should show the correct title and populated list rows, and the empty view should appear when there are no entries.